The Javadoc comments on tests such as those in QuestionItemTest and AnswerItemTest begin with tags like "J4:" and "J5:". A reader cannot tell what these tags mean. The comments should just say in plain words what each test checks, so they make sense without any outside key.

In QuestionItemTest, the comments on answerWithLinkAndAddressReachesServerAndDb and on the answers' search test start with "J4:". In AnswerItemTest, likeCountsOnceAndIsRefusedPastRateLimit and showLocationMapsAnswerAskerAndTarget start with "J5:". Nothing in the code explains these labels. They probably point to some journey numbering that lives outside the tests, which makes them noise at best and confusing at worst. I plan to drop the prefix and capitalise the first word, so each comment still reads as a sentence. The wording that describes the behaviour stays as it is, and so does the second line of the search test's comment.

I will not turn the tags into a JUnit category or annotation, because nothing filters or groups tests by them. Other test files probably carry the same kind of prefix, so I still need to search the test tree for the "J<n>:" pattern and clean every occurrence the same way. Only comments change, so no test behaviour changes and no new test is needed.